The login screen and the welcome screen carry leftover statements that do nothing. Two preference values are read and thrown away. A span builder and an underline span are created and dropped. A local in getSavedPosition is given a value and then overwritten at once. PromptUtil.promptFlag(flag) is called right after the login check succeeds. I want this dead code gone without changing any visible behaviour, so the login flow is easier to read and static-analysis warnings go quiet.

In LoginActivity's setup code, shareValue.getString is called for "companyUrl" and "companyName" and both results are ignored. new SpannableStringBuilder(" 忘记密码？") and new UnderlineSpan() are built as standalone statements and never kept. The underline that is actually used comes from the tempSpannable built for "先体验下？" just after, and that stays. In getSavedPosition, position starts at 0 and is overwritten straight away by getInt(KEY_SAVED_POSITION, 0), which already defaults to 0. So I fold that into one declaration, and the result is unchanged. None of these statements has side effects that matter, so deleting them is safe.

The PromptUtil.promptFlag(flag) calls need more care. They sit in the success branches of the two login handlers in LoginActivity, and in the matching branch of WelcomeActivity, once the error cases have already returned. On that path the flag probably means success, so the prompt likely does nothing useful there. I still need to check PromptUtil to confirm it has no toast or state change for that value before I remove every call. Other places that use PromptUtil also need a look to keep the cleanup consistent. There is no logic to test. A manual pass through login, the trial entry and auto-login from the welcome screen should show the same screens, the same spinner position and no new messages.